The lookup map that WbsResourceQtyDef and its sibling business-object definitions pass to the StaticBusinessObjectDef constructor is keyed by database column. The constructor slot expects fields keyed by integration name. Integration-name lookups can therefore miss or resolve to the wrong field. Each definition should supply a map keyed by integration name.

Right now WbsResourceQtyDef builds two maps from fieldDefs: fieldIdsByName and fieldIdsByColumn. It hands both to the superconstructor, fieldIdsByColumn in the position that comes right after fieldIdsByName. That position is probably meant for resolving fields by integration name. Integration names and column names don't necessarily coincide, so integration-based lookups can fail. The same pattern appears in RoleDef, ShiftDef, WbsStepDef, WbsBudgetDef, AssignmentDef, ShiftPeriodDef, IssueHistoryDef, FundingSourceDef and others.

I'm replacing the column map with one built by buildFieldIdsByIntegrationName(fieldDefs) and passing it in that slot. I'm not changing how the base class interprets the argument. The new map must stay below fieldDefs and above the singleton, as the comments warn, or static init sees nulls. I still need to check that the builder exists in StaticBusinessObjectDef and whether anything else still needs a column-keyed map. A test should look up a field whose integration name differs from its column and confirm it resolves to the right ID.